The category list page casts values to the type they already have. The data bean is declared as CatalogGroupListDataBean and is cast to that same type before each call. Each array element is cast to CatalogGroupDataBean even though the array already holds that type. This clutters the page and hides the real types. The page's output and behaviour must not change.

The page creates commandBean as a CatalogGroupListDataBean and activates it through DataBeanManager. It then casts commandBean back to CatalogGroupListDataBean twice, once when fetching getCatalogGroupList and once when reading getNumberOfCategories for totalSize. Inside the row loop, each element of CatalogGroupListResultList is cast to CatalogGroupDataBean, but the array is already declared as CatalogGroupDataBean[]. None of these casts can fail or change anything. They are noise, and they make a reader wonder whether the bean could be some other type.

I'll drop the three casts and call the methods on the declared types directly. Because the static types already match, the page compiles to the same calls. totalSize, the paging, the empty-result case that writes only the header and the table end, and the row output all stay the same. Other changes in this set probably do the same kind of cleanup elsewhere. Those files still need a look, but this page needs nothing else. The check for this page is that a rendered list, including an empty one and one with several pages, is byte-identical to what it produced before.